The disclaimer screen and the other screens with a title bar register their click handlers through a project-local `TitleBarListener`, not the title-bar library's own listener interface. Each screen's left button should keep closing it, and the project should rely on the library's `OnTitleBarListener` directly.

Right now `DisclamerActivity.initData` passes an anonymous `unnamed.TitleBarListener` to `binding.titleBar.setOnTitleBarListener`, and its `onLeftClick(TitleBar)` calls `finish()`. The `TitleBar` itself is already `com.hjq.bar.TitleBar`, so the local type is probably just a thin adapter over the library's `OnTitleBarListener`. That adds an indirection that every screen depends on. I'll switch the import and the anonymous class to `com.hjq.bar.OnTitleBarListener` directly. I won't keep the local wrapper and adjust it, because the library type is what `setOnTitleBarListener` is built around anyway.

The same swap applies in the settings, pickers, feedback, following, published, and invitation-code popup classes. Any overrides there of methods other than `onLeftClick` need a check for whether the library interface declares them with the same signatures, or provides defaults for them. Once nothing imports `unnamed.TitleBarListener`, it can probably go. A quick check is that tapping the left button still finishes this activity.